When a new unread-notifications count arrives while the map's notification banner is sliding up to hide, or shortly after that slide begins, the banner can end up hidden or in the wrong place instead of showing the new count. A fresh count should always bring the banner fully back into its normal position, so users do not miss updates.

Right now showNotification sets the text and, only if mIsShowing is false, slides the banner down with translationYBy(mHeight) after a 500 ms delay over 250 ms. The relative move assumes the banner starts fully hidden. If the hide animation is still running, the slide starts from a midway offset, so adding mHeight overshoots. There is also the slide-up animation's listener, which probably clears mIsShowing when that animation ends. If the listener stays attached to the view's animator, it can clear the flag again after we have set it, and the next count then slides the banner once more. My fix is to animate to the absolute translationY(0), so the banner lands in its place from any starting offset, and to call setListener(null) so the stale listener cannot fire. Guarding on the flag alone cannot solve this, and neither can keeping the relative move.

The test in MainScreenTest waits until the banner rests at translationY 0, then waits until it has started sliding up (translation below 0). It then posts UnreadNotificationsChangedEvent twice on the EventBus, idling the main looper for one second after each post. It asserts the banner ends at exactly 0. That covers both cases: a count during the slide-up, and a second count soon after.